When a user types a second decimal point into the amount field of the payment number dialog, the field drops the last character instead of the dot that was just typed. This can delete a digit and leave the stray dot. Only the newly typed dot should be rejected, wherever the cursor is. The same bug exists in the other payment amount fields and should be fixed there too.

In the onTextChanged handler, once countStr finds more than one "." in s, the code calls ed_number.setText with s minus its final character, then moves the cursor to s.length() - 1. That only works if the user typed at the end. Typing a dot at position 1 of "12.5" gives "1.2.5". Trimming the end turns that into "1.2.", which still has two dots. The nested call then trims again to "1.2", so a digit is lost and the dot moves. The callback already supplies start and count for the inserted text. I will splice out s[start, start+count) and set the cursor at start. This gives back the text as it was before the keystroke, with the cursor where it was, and the nested call sees one dot.

ExtractOrderPayActivity and ExtractOrderPayFalseActivity have the same branch, so they need the same fix. A test should insert a dot in the middle of "12.5" and check that the text stays "12.5" with the cursor at 1. It should also add a dot at the end of "1.2" and check for "1.2".